The ring drawing code in RainbowRingDrawable stores the centre coordinates in locals named `walfW` and `walfH`. These look like typos for "half width" and "half height", so a reader has to stop and work out what they hold. The locals should have names that plainly mean half of the bounds' width and height. The rendering must stay exactly as it is.

In the draw routine I read the width and height of `getBounds()` and halve each one into `walfW` and `walfH`. These two values are the centre point passed to the `SweepGradient`, the `RadialGradient` and both `drawCircle` calls. The math is correct; only the names are off. "walf" is probably a slip for "half". I'll rename them to `halfW` and `halfH` so they read as what they are. Nearby code is getting the same kind of cleanup: misleading names like `getStoryViews`, which actually deletes a highlight group, and `locale`, which holds a blocks URL, are being replaced with names that match what they do. This rename fits with those.

The locals are `final` and used only inside this method, so every use has to switch over together. Otherwise the code won't compile. No public API changes and no callers need updating. I'm keeping the repeated `Math.min(w, h) * 0.5f` radius, the gradient colours and the draw order as they are, because this change is only about naming. A test has little to pin down besides showing that the drawable renders the same circle centred in its bounds, with the white fade drawn over the sweep.